In VideoScreenView, the code that computes the surface view's layout parameters and compares them against the current ones is cluttered with temporary variables. Each value is stored in a generic ViewGroup.LayoutParams and then cast again. This is a cleanup: the logic should read more directly, with behaviour unchanged, so the resize path is easier to follow and maintain.

computeSurfaceViewParams picks localPreSize, then stores the result of VideoHelper.computeSurfaceViewParam in a local only to return it on the next line. The resize routine does something similar. It fetches the computed params into a ViewGroup.LayoutParams local and casts it to FrameLayout.LayoutParams as params. It reads surfaceView.getLayoutParams() into another local and casts that to currentParams. Only then does it compare height, width, leftMargin and topMargin to decide whether anything changed. The intermediate variables add nothing.

I'll return the helper's result directly, and cast each call's result straight to FrameLayout.LayoutParams. The calls happen in the same order and the casts are the same. That means a ClassCastException would still surface at the same point if the helper or the surface view ever handed back a non-FrameLayout type. The equality check and early return stay as they are. This is purely a rewrite, so no test needs to change. The existing resize behaviour, skipping relayout when the size and margins match, should simply keep passing.